In the task center, returning to the screen twice in quick succession, before the first reload's response has arrived, can leave the task list showing duplicated rows. Each task should appear exactly once, however many reloads overlap.

The activity probably starts a fresh fetch of the task list every time it resumes, and each response is added to the adapter's data. When the screen is paused and resumed twice in a row, two requests are in flight at once. If each callback appends its page, or clears the list and then appends without checking whether a newer request has replaced it, the rows from both answers end up together. I still need to look at how the resume path and the response handler treat the adapter's list. My likely fix is to tie each response to the request that produced it, and drop any that a later reload has made stale. Clearing the list when the response arrives rather than when the request starts is the other option, but that is enough only if the clear and the add happen together in one step for each response.

The test should pin down the count the user sees. The signed-in teacher has 3 tasks, and the test waits until the adapter holds exactly those 3. It then runs pause and resume twice back to back and lets the app run for a while so both responses arrive. After that the adapter must still report 3 items, not 6. The existing test for pull-up paging and pull-down refresh has to keep passing, because any check that drops stale responses must not swallow load-more responses.